The reminder dialog setup in ReminderDialog.creatDialog uses leftover, misleading local names. They are builder2 and view2, and the message TextView is named textView_alertdialog_register even though it is bound to textView_dialog_reminder. The names look copied from a registration dialog and make the method confusing to read. Rename them to match what they hold, with no change in behaviour.

Right now creatDialog builds an AlertDialog.Builder called builder2 and sets it non-cancelable. It inflates dialog_reminder into view2, looks up textView_dialog_reminder into a variable called textView_alertdialog_register, sets the message string on it, and wires the dialog_yes row's click listener. It then assigns alertDialog from builder2.create() before calling show(). The "2" suffixes suggest a second builder or view that doesn't exist in this method. The register name points at an unrelated screen, which misleads anyone reading or searching the code.

I'll rename builder2 to builder and view2 to view. I'll name the TextView after its resource id, textView_dialog_reminder. That keeps the variable and the layout id in sync, and the name needs no further explanation. Every use inside the method has to follow, including setCancelable, both findViewById calls, setView, and create.

These are method-local variables, so nothing outside the method refers to them. Call order and the existing comments stay exactly as they are: cancelable false, alertDialog assigned before show(). No new test is needed. Compiling and showing the dialog once, with the message text present and dialog_yes closing it, is enough of a check.